Tooltips drawn to the left, right or top of their anchor view appear in the wrong place, far from the anchor, whenever the anchor is not at the screen's top-left corner. They should sit next to the anchor on the requested side, wherever the anchor is on screen.

In TooltipWindow, the DRAW_LEFT, DRAW_RIGHT and DRAW_TOP branches compute xMargin and yMargin from anchorRect as absolute screen coordinates: anchorRect.left minus the content width minus 30, anchorRect.right, anchorRect.top, anchorRect.centerX() and so on. The popup is probably shown with offsets relative to the anchor's bottom-left corner, for example through showAsDropDown. Then the anchor's own position is counted twice, and the error grows as the anchor moves away from the origin. The fix that keeps the current layout math intact is to turn each offset into a relative one: subtract anchorRect.left from x and anchorRect.bottom from y. Rewriting every formula from scratch would risk changing the intended placement, including the round-up halving of contentViewWidth in DRAW_TOP.

With this change, left gives -width-30 and right gives the anchor's width, and both align the tooltip's top with the anchor's top. DRAW_BOTTOM needs a look to see whether it already uses relative values. A test should check that anchors at different screen positions give the same offsets.